The cast player screen's view model still targets the old playback controller, the old play-mode settings enum and the old media-item helper. It no longer matches the cast player API and screen state that the rest of the cast player code now uses. It should drive the current cast player and repeat-mode types, and report the device's mute status in place of a volume percentage. Leaving the screen must publish the final position exactly once, then stop and release the player, and finish with progress when the session calls for it.

Today the view model is built around ElleTiaController. It attaches a PlaybackCallback with attach(), steps with previous() and next(), and reads volumePercent when it creates the initial state. Play modes come from PlayerSettings, and items come from MediaItemFactory.fromAdapter, whose result exposes live and title. The surrounding code has moved on. The screen state's create now takes a muteStatus instead of a volume, holds a MediaItemData whose fields are isAudio and name, and types playMode as VideoPlayRepeatMode. PlaybackStopper now expects a CastPlayer and a PlayerConfig source. So this class has to follow: CastPlayer everywhere, setListener in place of attach, playPrevious and playNext in place of previous and next, and buildItemInfo for items. Both the state setup and bindSession need the same edits, because they build their initial states with the same calls.

The mode cycle and its toast keep their logic and only change enum. RANDOM goes to RepeatList, RepeatSingle goes to RANDOM, and everything else goes to RepeatSingle. The "live" check that picks the audio repeat-one wording becomes live || item.isAudio. setCurrentIndex derives live from item.isAudio and title from item.name. The completion path still restarts the same index through playAt under RepeatSingle. Volume no longer seeds from the controller; the state starts at 0 and the level arrives later, probably through onVolumeChanged.

The exit path is the interesting part. Right now it hands controller.stop a lambda guarded by a local finished flag, because that callback can run more than once, and publishes the pre-EXITING snapshot with the original playing flag. PlaybackStopper already does that job and more. It guards with a Ref.BooleanRef so only the first stopPlayback call does anything. It resolves the position as the maximum of the preferred position, the player's getPosition(), the snapshot and the fallback state, and publishes with STOPPED_BY_USER before calling stop() and release(). It emits FINISH_WITH_PROGRESS only when the source is PlayerConfig.PLAYER. I could patch the inline lambda to do the same, but that would duplicate the stopper. So I hand controller.sync a stopper built from the captured state, wasPlaying and session.source. That needs publishState to become internal, since the stopper calls it. I'm also making handleIntent internal, probably to match the visibility of the command type; that still needs a look at the callers.

Shuffle changes too. PlaylistNavigator.random?.nextInt(count - 1) ?: 0 quietly falls back to slot 0 when no generator is set. I'll draw from RandomHolder.RANDOM directly. The count == 1 early return stays, so nextInt(0) is still never reached, and the shift past the current index still excludes the current item.

Elsewhere I need to confirm that CastPlayer really offers setListener, load, playAt, playPrevious, playNext, sync, muteState, getPosition, stop and release. I also need to check that session.source is typed PlayerConfig and that buildItemInfo returns MediaItemData. Any other constructor of this view model or caller of bindSession has to pass a CastPlayer.

Tests should pin down a few things. The exit sequence should publish the pre-exit snapshot once with the original playing flag, even if the stop path runs twice. Stop and release must follow the publish, and the finish-with-progress effect should appear only for the PLAYER source. The mode cycle and the audio-versus-video repeat-one string should follow isAudio. Shuffle with a fixed seed should never return the current index, and a single-item list should return its own index without drawing.